A second tap on a chosen mediator status in the case screen's filter should clear that choice and bring back every case in mediation. Today nothing pins this down: only clearing the case status is checked, and that check leaves the list unchanged.

Right now the filter test picks a mediator status and sees rows whose statuses are 9 and 10, with the agreement status panel hidden. It then taps "调解中" under case status a second time. It expects getCaseStatus to be null and the same two rows. Because the list does not change, a broken toggle could pass unnoticed. The mediator status toggle, the one just used, is not exercised at all.

I want to tap "待开始音视频调解" under rv_screen_mediatorstatus again. I will assert that ScreenUtil's getMediatorStatus is null and that the list widens to 9 rows, which should be all cases in mediation again. That count only holds if the case status choice is still "调解中" and the fixture data has that many such cases, so I need to check both. The tab switch that follows should still show 5 agreement cases. Separately, the video meeting test's enter helper will also serve a case that already has a room. The check that the "room" extra is -1 therefore moves into the new-room test only.